The toast helper in JiudiantongUtil is being renamed to showShortToast, which says it shows a short toast. Callers such as OtherCardNotifyActivity still use the old showToast name. They need moving to the new name so the project builds and every screen keeps its validation messages.

In OtherCardNotifyActivity the click handling has two guards. One checks for a missing or empty orderGuid and the other for a missing or empty rzrGuid. Each shows a toast through JiudiantongUtil.showToast and then returns, so the screen stays open. The utility is renaming the method to showShortToast, and this class has to follow. Other JiudiantongUtil methods are being renamed at the same time, for example isMobile to isValidPhone and getImageUrl to buildUrl, along with LogUtil.log to logDebug. Those do not touch this file.

I only swap the method name here. The context argument, the message text and the early return stay exactly as they are. Keeping a deprecated showToast alias would leave two names for one behaviour, so I update every caller instead. The activities, fragments and dialogs elsewhere need the same rename. A search should find no remaining showToast calls. A test would confirm that an empty guid still shows the same message and opens nothing.